The default branch of ActionRunnable still drives the old TimedIndicator. The player controls now hide through a dedicated visibility controller, so this runnable has to start that controller's hide-to-minimal animation and schedule its short-hide task two seconds later. Otherwise the controls never fade as intended.

ActionRunnable dispatches on kind. Kind 1 calls refresh() on a Refresher, and every kind other than 0 or 1 falls into the default branch. That branch casts the target to TimedIndicator, starts its animator, and queues pendingTask 2000 ms later through runDelayed. The control-hiding behaviour now belongs to PlayerControlsVisibility. So the default branch must cast to that type instead, start hideToMinimalAnimator, and hand shortHideTask to postDelayedIfPositive with the same 2000L delay. The class doc comment has to name the new type, because any kind other than 0 or 1 must now hold one.

Adding another kind for the new class would leave a dead TimedIndicator path and still risk a ClassCastException for callers that haven't moved. Replacing the default branch keeps a single contract. Every place that builds an ActionRunnable with a default kind probably needs checking so it passes a PlayerControlsVisibility. Judging by its name, postDelayedIfPositive skips non-positive delays, so that is worth confirming. A test should pin down that the animator starts at once and that shortHideTask runs after 2000 ms.